Several UI tests each repeat the same long, commented wait for the payment picker to hold a saved card before tapping pay, since tapping earlier opens the card form. I want one shared wait so the purchase tests stay short and consistent.

Right now the on-demand purchase test and three package tests each call AppRun.settle with the same expression. It finds the PaymentMethodPicker by id, reads vPager's adapter count, and waits until it is above 1, with a comment explaining why. The reason is that saved cards arrive over the network. Until then only the add-card page is there, and a tap on pay would open the card form instead of charging the card. Copying this code drifts: the comments already differ.

I'll put an extension on Activity, awaitSavedCard(id), in the shared screen helpers beside sees and click. It takes the picker id because the tests use different pickers. I'll keep the null-safe count defaulting to 0 so a missing picker keeps waiting. The call sites then drop their copied settle lines. The OnDemand test also drops its PaymentMethodPicker import. PackagesTest keeps that import, because one test still sets vPager.currentItem directly.